In the Mobile pickup logic, the type fields are misnamed. The field the code calls `width` is really the item's kind: it is compared against codes such as 22, 25–28, 29, 33–37 and 42 to pick music, actions and bound flags. The field called `priority` is really the amount added to a group stat. This makes the collection code hard to read and easy to misuse, since anyone reading `width == 42` would expect a size check. The fields should be named for what they mean, with no change in behaviour.

In `updateBounds` and in the extension-flag branch near the top of the class, `type.width` is never used as a dimension. It is tested against 42 to decide whether to set flag bits 6. It is tested against 27 and 28 to call `GameWorld.startAction`, and against ranges such as 25–28, 29, 22, 33–37, 23–24 and 30–32 to choose a `playMusic` id. `type.priority` is added to the group stat through `Player3.setStat`. So `width` is clearly an item-kind code and `priority` is an amount. The names mislead, and the comment about kinds 27 and 28 already talks in terms of kinds.

I'm renaming the fields on the type class to `kind` and `amount`. I'm not adding accessor methods or a separate kind enum. A plain rename keeps every comparison exactly as it is, including the boundary values and the order of checks, so behaviour can't shift. I'll also update the comment that mentions `type.priority`.

The type class itself has to change, along with any other reader of these fields. Renderers or loaders may use `width` and mean a real width, so each use needs a look before I rename it, and those shouldn't be blindly rewritten. Whatever fills in these fields, probably a data loader, has to write to the new names. The compiler will catch any reference I miss.

A test should show the same results as before. Kind 42 with flag 0x100 set still gets flags 6. Kinds 27 and 28 still start actions and don't add to the stat. Other kinds add `amount` to the group stat and play the same music ids.